The restaurant-service code reads and writes JeeOPlusPreferences using raw string literals scattered across several classes, such as "pubsub_node_name" for the saved pub/sub node, "serviceregion", and the "restaurantlocation_*" keys. If any one of these is misspelled or renamed in only one place, that code silently reads the wrong value. The sharing logic in the container fragment would then, for example, fail to find or forget the saved node. Every use of the same key should refer to one shared definition, so that all readers and writers provably agree on it.

In the container fragment, the key "pubsub_node_name" appears as a bare literal in several places. setSharingMode reads it to get nodeOldName, which it compares against publisherNodeName to decide whether to reuse an existing node. The same method writes it after createNode succeeds in publisher mode and after subscribe succeeds in subscriber mode. Teardown clears it to null, both when a publisher deletes its node with resetServerConnections set and when a subscriber unsubscribes. The restore path clears it as well when sharing cannot be re-established. The selector fragment repeats this whole read/write/clear cycle with its own copies of the literal. Nothing ties these spellings together, so a typo in one writer would leave a stale value that the reader trusts.

My fix is to give each preference key a named constant on JeeOPlusPreferences and to route every call site through it: PUBSUB_NODE_NAME, SERVICE_REGION, and the RESTAURANT_LAST_LOCATION_LATITUDE, _LONGITUDE, _SEARCHTEXT and _SEARCHINDEX family. Placing the constants on the preferences class keeps them next to the getters and setters, which is better than defining private constants in each fragment. The fragments share this key, so per-class constants would just duplicate the literal again. I am not changing the set/get API itself, so the diff stays small and contains no behavioural change.

The constant values must equal the old literals exactly. Otherwise users who upgrade would lose their saved node name, region and last location, and the reuse check would quietly stop matching. That compatibility matters more here than choosing tidier key strings. The getters' defaults for missing keys are unchanged, so the 0,0 "nothing saved" check in RestaurantHelper keeps working. I need to update every user of these keys together: the container fragment, the selector fragment (including its teardown), RestaurantHelper's saveLastLocation and location lookup paths, ServiceRestaurant.isAvailable, and ServiceRestaurantActivity. Afterwards I should search the project for any remaining literal uses of these keys.

A test should check that each new constant equals its former literal. It should also check round trips: a name written under PUBSUB_NODE_NAME by one fragment is read back by the other, and setting it to null leaves it reading as null.